When a user center response has an empty or "false" post or live section, the parsed result hands callers a null page object for that section. Code reading paging information then breaks. Callers should always get a usable, empty page instead of null.

Right now the user center parser declares postPage and livePage as null. It fills each one only when the matching post_data or live_list string is non-empty and not "false". Otherwise the bean carries a null page, and any screen that reads paging fields from it probably risks a null pointer. The section's list is also left null in that case, but I'm only changing the page objects here.

I'll start both pages as new PageBean() instead of adding null checks at every caller. That keeps one contract in one place. I'm assuming the no-arg PageBean constructor gives a sensible empty state, which still needs a look. I'll update the comment to say an empty section leaves its list null and its page empty. A test should feed "false" and empty strings for each section and assert that the page is non-null and the list is still null.